On the car-park detail screen, tapping "navigate" or "map" before the first data update arrives crashes the app. Before data comes in, the navigate tap should do nothing harmless. The map button should still open the map centred on the requested car park. Users often tap quickly, so this matters.

In the present code, `navigiereZu` and `offneKarte` both read `parkhaus` straight away. The existing comment already says `parkhaus` is only set after the first data update. Until then both handlers throw a NullPointerException when they dereference it. For navigation there is nothing to fall back on, because the intent needs latitude and longitude from `getStandort()`. So I return early when `parkhaus` is null, and the tap quietly does nothing. The map case is different. It only needs the id, and the activity already holds `pid` from its launch intent. I probably pass `pid` directly instead of `parkhaus.getPid()`, which then works before any data. It should be the same value afterwards, but I want to confirm that `pid` is assigned in `onCreate`.

A Robolectric test should pin this down. It builds the activity with extra "pid" set to 101 and only calls create. It then checks that `navigiereZu` starts nothing and that `offneKarte` starts an intent whose "id" extra is 101. Alongside this, I rotate both this activity and the start screen to make sure a configuration change before data arrives does not crash either.